The activity-scoped binding surface still uses the app's own component-manager and entry-point markers. The rest of the DI graph is moving onto Hilt, so BaseBindings has to present Hilt's activity component contracts. Otherwise Hilt's managers and default view-model factories cannot reach the activity graph.

Today BaseBindings, which ActivityComponent extends, mixes ActivityHolder.Marker and HomeInjector with home-grown contracts: ActivityEntryPoint, ComponentManager.Holder, LazyComponent.ForActivity and ComponentManagerMarker. The retained layer is being moved to Hilt at the same time. ScreenBindings takes on ActivityComponentBuilderEntryPoint, ActivityRetainedLifecycleEntryPoint, ActivityRetainedComponent and GeneratedComponent. AppComponent now hands out an ActivityComponentBuilder whose build() returns our ActivityComponent. For that to type-check as Hilt's component, the activity surface must implement dagger.hilt.android.components.ActivityComponent and GeneratedComponent. It also needs DefaultViewModelFactories.ActivityEntryPoint so the view-model factory lookup resolves.

I keep ActivityHolder.Marker and HomeInjector, since they are app-specific injection points. I will not add adapters around the old markers. That would leave two parallel contracts, and Hilt would still not recognise the component. One thing to watch: our class name ActivityComponent clashes with the imported Hilt interface, so the references need a check. ActivityComponent probably has to implement the view-model entry point's methods now. A test should build an activity component via activityComponentBuilder().activity(a).build() and check that it is an instance of Hilt's ActivityComponent.